The question form misbehaves in several ways. When a choice's id is not numeric, the first option of every question is never saved as an answer. Choices from different questions can end up with the same view id. Offline answers are flagged as submitted before the upload result is known, so a failed upload can lose them for good. A null pointer while building the form fails silently. A reverse geocode that finds no address crashes the screen. Cursors and the activity's views are also held longer than they should be. The form should record every checked choice, keep unsent answers until the server accepts them, and report failures.

Today each radio button gets its id from the choice id plus the cube of the question id, and falls back to the button's position in its group (0, 1, 2…) when either id is not numeric. Both schemes are fragile. The arithmetic can give two different question/choice pairs the same value, and it can land on another view's id. The fallback repeats the same small numbers in every question. The answer loop then accepts only `selectedId > 0`, so a first choice with id 0 is treated as unanswered. Because `findViewById` returns the first match, a shared id can also return the wrong button's text.

I could patch the formula or keep the fallback and relax the check to `>= 0`, but the id only needs to be unique within the form and distinct from everything else. Counting downward from -2 using the size of `allRadio` after each button is added meets that. Each button gets its own id because `allRadio` keeps growing as the form is built. The question block ids are non-negative, so they can never clash, and -1 stays free as the "nothing checked" value that `getCheckedRadioButtonId` returns. The answer check becomes `selectedId != -1`, which lets the `choiceValue` counter and the try/catch go away. Whether anything else looks radio buttons up by the old id scheme still needs a check.

The offline submit handler writes `submited_status = "1"` for each row while it reads the rows, before `submitOfflineData` even runs. Offline, or after a rejected upload, those rows look sent and the stored answers are effectively lost. I'll gather the `_id` values into a list and pass it to `submitOfflineData`. Only inside the branch where the response message equals "success" will it update each row to "1". In every other case the rows stay at "0" and will be picked up on the next attempt. This changes the signature of `submitOfflineData`, so every caller needs updating.

Resource handling is sloppy as well. The cursor in the load path is not closed in its else branch. `submitCursor` is closed only when it has rows. In the fetch callback, `questionsCursor` is closed inside the conditional. I'll close each one on every path. `emptyView`, `spin_kit` and `ldgBusiness` are static, which holds onto the views of a destroyed activity and lets instances overwrite each other, so they become instance fields. The sibling activities change the same way, so any code that reaches them statically will have to be found and fixed.

Two failures currently crash or vanish. The `catch (NullPointerException)` around form building is empty, so bad data simply leaves a blank screen. It will show the same red LovelyInfoDialog style used elsewhere, asking the user to check the data or contact support. `getAddress` calls `.get(0)` on whatever the geocoder returns, which throws when the list is empty, and an IOException is the only failure it catches. I'll return null for both a null and an empty list, which matches the documented null contract. I should confirm that callers already handle null.

Tests should check that radio ids across a multi-question form are all distinct and below -1. They should also check that a checked first choice with a non-numeric id ends up in the answers. For uploads, rows must keep status "0" after a failed upload or a non-"success" message, and turn "1" only after "success". `getAddress` should return null when the geocoder finds no match.